When I start the client in its own window, it gets the number of cache index files wrong. The default of 37 is fewer than the number of archives the loader actually opens, so the cache setup does not fit what the loader does. Running without an applet also makes the image check during the first loading stage fail, and the loader then falls back to the fallback config archive. Standalone startup should work with no extra settings.

Right now main reads "cachedirs" and defaults it to the literal "37". The loader opens more archives than that, so without an override the window start sets up too few index files. Putting in 41 would just hard-code a new count that can drift again. I'd rather compute the default from VisibilityCheck.getArchiveCount(0), which probably reports the archive count the loader relies on. That still needs a check. An explicit cachedirs argument or -D property still wins. The javadoc gets updated to say there is one index per archive.

The first loading stage has a second problem. ArchiveLoader builds its MediaTracker on EntryTable2.applet, but main hands in no applet, so that is null in the window start. The tracker should use FloatKeyComparator.canvas, which exists in both start modes. A test should run without an applet but with a sized GameCanvas. It should tick until the loader leaves stageInit, then assert that the stage is stageLoadConfig and that CacheHolderC.fallbackKind stays false.